The state holder type returned by StateFlowComposeState.write and the other state helpers is called setupForInsets. That name says nothing about what the type is, and it suggests a link to window insets that does not exist. Every screen that collects state, such as SettingsLayout, the collection grid and the tile renderers, has to write this misleading name in its declarations. I want the type to have a name that describes what it is, used the same way at every place it appears, with no change in behaviour.

In SettingsLayout, six values are declared with setupForInsets as their type: topBarState, headerState, itemsState, bottomPanelState, loadingState and loadState. Each comes from StateFlowComposeState.write(dataSource.…(), task), and other code reads the current value through IconCompatParcelizer(). The type is really a Compose state adapter over a flow, so it makes sense to call it ComposeStateAdapter. I could drop the explicit types in the Kotlin and let them be inferred. I keep them instead, because the other files (ComposableContent, TileDpiRenderer, ThumbTextPadding) are Java and must name the type. Spelling it out in Kotlin also keeps each declaration clear about which payload it carries. Only the name changes here. The generic arguments and the calls on the right-hand side stay exactly as they are.

The rename has to reach every use, not just declarations. That includes raw and wildcard casts such as (ComposeStateAdapter<List<…>>) (ComposeStateAdapter) state, field and constructor parameter types, and the class literal passed to positionAdvancing together with the "getValue()Ljava/lang/Object;" descriptor. The descriptor names only the getter and its return type, so it stays as it is, but the class literal must follow the rename or the lookup would point at the wrong type. I will still search the rest of the project for leftover references, including generic bounds. A build check should confirm that no setupForInsets references remain. The existing screen tests should pass unchanged, since behaviour does not change.